When the TV changes one of its settings, the phone app never hears about it. The TV service delivers the event, but the callback only logs a "NOT Implementation" warning. Settings changes should reach the rest of the app, as status, user and name-change events already do.

Today IppTvCallback, the binder stub the TV service calls into, receives the settings-change event through the unclearly named onStringH(String). It drops the event after logging "onTvSettingsChange: NOT Implementation". The class comment says only status, user and name-change events are forwarded. So any part of the app that wants to react to TV settings cannot. I want to pass the string straight to the app-level dispatcher, IppCallback.getInstants().onTvSettingsChange(str). That singleton probably already fans out the other events, and the method name matches what the log line has been calling this event all along. I would rather not parse the payload here or route it through the NetworkChangeListener list, which serves a different purpose.

This also means adding or confirming onTvSettingsChange on IppCallback and its listener side, and updating the class comment. I still need to check how the dispatcher treats a null str and which thread it runs listeners on, since this call arrives on a binder thread. A test should check that onStringH hands the exact string to onTvSettingsChange.